The background weather updater leaks resources on every run. The HTTP connection it parses the weather response from stays open, and the icon file stream is left unclosed whenever writing the image fails. Since the service runs repeatedly, each fetch should release these.

Right now the service builds an HTTP client, wraps the response stream in an InputSource and calls xr.parse. Nothing ever releases the client, so its connection and the response stream stay open after every update. A parse that throws skips any later cleanup anyway. The icon write has a similar problem. If the downloaded image is null, or compress or flush throws, the fos.close() call is skipped and the FileOutputStream leaks. The outer catch only logs "ERROR: writing image file".

I'll put the parse in a try/finally that calls client.getConnectionManager().shutdown(). That closes the connection and the stream with it, including when the parse throws, and the existing catch still sees the exception. That is simpler than tracking and closing the InputStream separately. For the icon, compress and flush go inside a try with fos.close() in the finally. MainActivity has the same parse and write pattern and should get the same treatment. A test could count /proc/self/fd across repeated runs.